The account content service factory asks for the result wrapper without its error type. It should ask for the wrapper that yields PoqError, so the account menu loads its items, for a guest and for a signed-in fan, over a properly typed wrapper.

Today AccountContentApiServiceDefinition asks the scope for a bare PoqResultWrapper. Elsewhere the wrapper is generic: the auth service factory uses a plain one and a login one under a named qualifier. A bare generic reference in Kotlin either fails to compile or cannot match the type AccountContentApiServiceImpl expects. The account content call fails with the platform's PoqError, not the login-specific AccountError, so the lookup should ask for PoqResultWrapper<PoqError>. That also needs the PoqError import. I keep the lookup unqualified. Koin probably keys on the class alone, with the type argument erased. So the named qualifier, not the type argument, is what tells the login wrapper apart.

One case needs care. The unqualified definition has to really produce a PoqError wrapper. Otherwise the typed get is an unchecked cast that only breaks when a result is mapped. The auth factory and the error mapper factory are moving to PoqError types alongside this, so they should agree. A test should call the account content interactor against a stub server for GET account/content. It should check that a guest gets the sign-in picture and the public links. It should also check that a signed-in user gets the welcome with the profile name, the account links and the logout item.